The hub pairing test today stops at the success screen. It checks that the new device shows there under its server name, but it never checks that the name the user gives the hub reaches the rest of the app. A user who renames the hub right after pairing expects to see it under that name in the device grid on the home tab. The test should follow that path through to the end: rename the hub on the success screen, then confirm that the home screen that started the pairing shows the new name.

The product-list helper starts its own main screen with openMain(), finds the home fragment, waits for the family to load, taps the add button, and returns the product type activity. Every pairing test calls it that way, so none of them holds on to the MainActivity. The full pairing test goes from the guide through the Wi-Fi dialog and the server's device record to the success screen. Its last check is that the device name text appears on the success screen.

I want to assert on the home tab after the rename. For that I need the same MainActivity that started the flow, because the home tab's device grid lives there. The simplest fix is to have openProductList take the MainActivity as a parameter instead of creating it. The alternative is to return the main screen alongside the type activity, or to keep it in a field, as MineFamilyTestBase now does with lastMain. A parameter keeps the helper pure and makes each test state where its main screen comes from. The other tests just pass openMain() inline, so their behaviour doesn't change.

In the full pairing test I create main first, then run the flow as before. After the existing idleUntil on the success screen, I click the device name text found there. I expect that to open a rename dialog, and I take it with latestDialog(). I set the et_name field from module_comm to "客厅遥控" and click tv_save. I still need to confirm that the click on the name view is what opens the dialog, and that those view ids belong to that dialog's layout. The wait then polls findText on main's content until "客厅遥控" appears. That covers two things: the rename reaching the server, and the home tab refreshing its grid. I use idleUntil rather than a plain assertion because both steps are asynchronous.

One edge case is the order of events. The guide finishes and the success screen sits on top of main, so main's views may not update until it refreshes its family data. If the grid only reloads on resume, the wait could time out, and I may need to look at how the home fragment picks up changes. Another is that findText can match the old name. Searching for the new string avoids any confusion with the server-given deviceName.

The test should pin down that the name saved on the success screen is the name shown on the original main screen's home tab, not just on the success screen. The existing checks on room id, product name, missing password toast and device count stay as they are.